The offset given to the SyncExample command line does not reach the sync test. Its main method runs the test through JUnit with the Robolectric runner, and the station gets the wrong offset. The argument, or 42.5 when none is given, should reach the test, as it should for LocatingExample's data file.

Today main parses args[0] into a static field, offset, and then calls JUnitCore.runClasses. The test reads that static field when it builds ReferenceStationRun. RobolectricTestRunner probably loads the test class again in its own sandbox class loader. If so, the test reads a separate copy of the static field that main never set, and it holds 0.0 because the field has no initializer. So neither the argument nor the 42.5 default takes effect. A system property is shared by the whole JVM, whatever the class loader. Main therefore stores the raw argument, or "42.5", under syralio.example.offset. The test parses it, with "42.5" as its own fallback in case the property is missing. With that the static field is no longer needed.

One edge case moves with this. A non-numeric argument now fails inside the test rather than in main. JUnit then reports it as a failure, and that count becomes the exit code. LocatingExample has the same flaw with its data-file path and gets the same treatment. A check should pin down that the value passed in is the offset the station is built with, and that 42.5 is used when no argument is given.